In the collection screens (expansions, single ships, and pilot and upgrade cards), a user can clear a quantity field completely and then press plus or minus. That case is not handled well today. An empty field should simply count as 0, so the steppers go on working from there. The stored counts and the "changed" marking should stay consistent with what the field shows. Clearing a field while editing is an ordinary thing to do, and it should not break the screen or leave the saved collection in a state that disagrees with what the user sees.

The quantity rows in the collection screens read their number back from an editable field whenever plus or minus is pressed. I expect that read to assume the text is always a number. An empty string is probably parsed directly, which fails or is mishandled, so the button press does not produce a sensible value. The fix belongs in the code that parses the field before stepping. When the trimmed text is empty, it should be treated as 0 rather than being parsed, ignored, or replaced with the last stored value. Those handlers live in the collection adapters and still need a look to find every place that reads the field.

I prefer "empty means 0" over restoring the previous value. It matches what the user sees, because a blank field is nothing owned. It also keeps the existing rules intact: minus still stops at 0, and a row is still marked changed when its value differs from what the expansions give. The same rule must hold for all three kinds of row, because each has its own field (editNumber for expansions and ships, etCardQty for cards) and its own button wiring. A fix made in only one adapter would leave the others broken.

For the tests, I add a small helper that clears a row's quantity field the way a user would and returns the row, so it chains into the existing qty helper. For expansions, I clear the field, press plus, and expect "1". For a single ship and for a pilot card, I clear the field and press plus then minus. The ship should end up showing "1 changed" and the card should show "1". Together these pin down that an emptied field neither crashes the screen nor leaves the stepper stuck, and that the change marking still follows the value.